DriverProfileLoader should work as a standard RoboSpice request that the spice manager can execute. Today it extends an unclear base `k` and overrides `b()`, and it asks the UBI service for `fetchVehicleGroups`. The loader should return a VehicleGroupResponse holding the service's vehicle groups.

Right now DriverProfileLoader extends `k<VehicleGroupResponse>`, imported from `com.b.a.a.e.k`. Its `b()` override delegates to `buildDriverProfile()`. That method creates a fresh VehicleGroupResponse and fills it from `UBIApplication.getUbiService().fetchVehicleGroups()`. Nothing in the name `k` or `b()` shows what the framework expects. The plan is to extend RoboSpice's `SpiceRequest<VehicleGroupResponse>` directly and override `loadDataFromNetwork()`, the entry point that request type defines. I'll probably keep the class-level generic so callers still receive a VehicleGroupResponse. The service method I rely on is `getVehicleGroups()`, so the call needs to use that name. I still need to confirm that the service really exposes `getVehicleGroups()` with the same return type.

I'll leave `buildDriverProfile()` public and unchanged in shape, so any direct callers keep working. The same migration applies to the sibling loaders in `com.obromex.dd.loaders`. Each of them also needs its service call checked against the method name the service now offers. A test should pin down that `loadDataFromNetwork()` returns a new VehicleGroupResponse. That response's vehicle groups should be exactly what a stubbed `getVehicleGroups()` returns.